On the customers tab, the 战略机型<yy.M> filter button shows no customers, even when the server has tagged customers as strategic-model for the current month. It should list exactly those tagged customers so sales staff can find this month's strategic accounts.

QryThread builds the lookup keys for this filter from DateUtils.getDatePeriodTag(1, "."). It cuts the first two characters off with substring(2) before wrapping the result into both "战略机型客户(...)^" and "战略机型客户...^". The button shows the period as yy.M, and the server's tag names probably use that same form. So trimming two more characters yields a period that matches nothing, and the list comes back empty. I still need to check exactly what getDatePeriodTag returns. If it is already the form the server uses, the fix is to keep its trimmed value whole in both key variants, rather than pad or reformat it elsewhere.

I'll pin this down with a test on the contacts screen. It clicks the third child of ll_condition_fixed, the strategic-model button, and waits on the tag query (tags of 1033, type 4) until lv_contacts_info has exactly one row. That row should contain 李华工程 and the " 战略 " marker. This confirms the match by key and guards against empty or overbroad results.